Several view models and one recycler view assign a value to a local variable only to return or pass it on the next line. This is the kind of thing a lint tool flags, and it adds noise. The code should read directly while behaving exactly as it does now.

In CustomerDetailViewModel, two methods build a LinkedHashMap, call repository.delCustomerFollow or repository.clewTransToCustomer, store the result in a local, and return that local at once. The local does no work. It is not reused, logged or transformed. Returning the repository call directly gives the same object and the same evaluation order. The map is still filled before the call, so id, phoneNumber and customerId reach the repository unchanged. Inlining is better than renaming or adding a comment, because the name tells the reader nothing the call does not.

The same pattern shows up elsewhere: the exception handlers in FormListViewModel and FormDetailViewModel, the emitSource blocks in GetWebsiteViewModel and FilesViewModel, VisitorRankViewModel's observeForever, and the span-size lookup, which can return the if-expression directly. I'll sweep those together so the pass stays consistent. There is no behaviour change to test. Compiling and the existing tests for these view models should still pass. At most, a test could confirm that each method still returns whatever LiveData the repository gives it.